The change-password screen can crash when a user leaves it before the request finishes. When the reply or failure arrives after the fragment is detached, the callback still touches views, resources and the activity to show a dialog. Late callbacks should simply be ignored, so that navigating away mid-request never crashes the app.

ChangePasswordWebService shows mkLoader, enqueues the Retrofit call, and then does UI work in both callbacks. onResponse logs, reads a 200 body and picks a dialog title. onFailure hides the loader and calls AppErrorsManager.showCustomErrorDialog with getActivity() and getResources(). Once the fragment is no longer attached, getResources() throws and getActivity() is null, so a late callback probably crashes. The simplest fix is to return early from each callback when isAdded() is false. The other fragments in this change get the same guard in their onResponse callbacks. I am not cancelling the call on destroy, because the password change should still reach the server even if the user leaves the screen.

The trade-off is that a dropped callback never hides the loader. That is fine, because the view it belongs to is gone, so I will reword the doc comment to say the loader is cleared for requests that finish while the form is shown. A test should detach the fragment, fire both onResponse and onFailure, and check that neither throws nor opens a dialog. With the fragment still attached, the loader should still hide and the dialog should still appear.